Throughout the list adapters and a few fragments, the checks that decide whether a field has a value call StringUtil.isEmpty, yet the code under each check uses that value as if it were present: it displays, parses or sends it. The checks read backwards, so nobody reviewing a row binding can tell whether it fills or falls back correctly. I want every one of these checks to say plainly "there is a value to use", and to behave that way: fill the field when data exists, and otherwise use the existing fallback or leave the field alone.

In the battlefield report adapter, each item's message is split on "|" into parts. Each part is guarded by a length check and a call to StringUtil.isEmpty on that part, and the body then sets the part as text: salesman, address, money, time slot, state and area. The same shape guards ct before it is parsed for the time label, the logo before ImageLoaderUtil loads it, and goodCount and isGood for the like counter and icon. Every branch treats a true result as "this value is there". The other adapters follow the same pattern: WorkBenchTodoAdapter, VoteDetailsAdapter, both leave adapters, OwnerFollowUpAdapter and ShareSingleImgFragment. In the last of these, the ids are put into the request JSON only when the check passes.

The calls and their bodies disagree. Either StringUtil.isEmpty actually returns true for strings with content, which makes the name misleading, or these branches are inverted and fields render blank while the fallbacks appear for real data. I still need to read StringUtil to see which it is. In both cases the intent at every call site is clear: proceed when the string has content. So I'll have each site ask StringUtil.isNotEmpty. A prefixed !isEmpty would only be correct if isEmpty really means empty, and it would keep the double-negative reading that caused the confusion. A named positive check matches what the code intends, whatever the old helper turns out to do.

The edge cases sit in the guards that stay as they are. The msg.length bounds (greater than 0 through greater than 5) still run first, so short messages fall back to "暂无" or "0.00", or leave the field untouched, before any index is read. The logo still has to pass StringUtil.isUrl as well. For ct, a value that passes goes through the try block, and an empty one gets "0000-00-00 00:00:00". The like handlers call makeGood only when isGood passes the check and equals "0", and everything else goes to cancelGood. Since "0".equals already implies content, the emptiness check there is redundant but harmless. In OwnerFollowUpAdapter, getCtId() is dereferenced inside the check, so the check still assumes it is non-null. Whether isNotEmpty treats whitespace-only strings as empty depends on its definition, and that needs a look.

The same substitution is needed in every caller that uses the check in this positive sense. That covers WorkBenchTodoAdapter's remindTime/ct choice, the vote, leave and follow-up adapters, and the photo URL and request-building code in ShareSingleImgFragment. Comments that name the method, such as the ones in VoteDetailsAdapter, ShareSingleImgFragment and ApplyLeaveApprovalAdapter, have to be updated too so they don't describe a check that no longer exists. StringUtil itself probably needs to be adjusted or extended so isNotEmpty has the right meaning. Any other callers of isEmpty in the project have to be reviewed one by one for which sense they intend, rather than replaced blindly.

This is a mechanical edit repeated across many files, so the risk lies in the sites I miss or misjudge. I'll search for every remaining StringUtil.isEmpty call and confirm that each one that is left really wants "is empty".

A test should pin down the helper: null and "" must give false, and a non-empty string must give true. For the report adapter, a message such as "addr|12.00" should show the address and money and "暂无" for the salesman. A message with an empty first part should show "暂无" for the address. isGood of "0" should show the grey icon, "1" the green one, and null the grey one. For ct, an empty value should produce the zero timestamp and a present one should go through parsing.